The base activity screen carries two separate top bars: the main `defaultTop` include and a second `default_top` include exposed as `toolbarBinding`. Code that sets a title, back action or lifecycle owner through `toolbarBinding` acts on a different view from the bar the screen is built around. Screens then show an unchanged bar or a duplicate one. I want `toolbarBinding` to mean the same top bar as `defaultTop`, so the base screen inflates one top bar. Existing callers of `toolbarBinding` must keep compiling and should affect the visible bar.

Right now `ActivityBaseBindingImpl` declares three includes in `sIncludes`: `default_top` at index 3, `item_load_state` at 4, and a second `default_top` at 10. It sizes both `IncludedLayouts` and `mapBindings` at 11 and passes `bindings[10]` as its own `DefaultTopBinding` into the base constructor. The base class stores that as `toolbarBinding` and calls `setContainedBinding` on it. The impl then treats it as a third child everywhere else. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each touch `toolbarBinding` next to `defaultTop` and `itemLoadState`. So there are two independent top-bar bindings, and anything written through `toolbarBinding` never reaches `defaultTop`.

The fix is to stop creating the second instance and make `toolbarBinding` an alias. The base class already aliases `defaultTop` under several names: `bannerView`, `titleBar` and `toolbarLayout`. Adding `toolbarBinding = defaultTop` to that group fits the existing pattern, and the field stays available to subclasses. I could instead keep the second include and copy state across, or delete the field outright. Copying keeps two views that can drift apart. Deleting the field breaks every caller. Aliasing avoids both problems.

In the impl, the include table shrinks to the two real includes, and the slot count drops from 11 to 10 in both `IncludedLayouts` and `mapBindings`. The highest slot still read is `bindings[9]`, the content `FrameLayout`, so 10 is the correct size. The `bindings[10]` argument goes, and the base constructor loses its `toolbarBinding` parameter and the matching `setContainedBinding` call. The four lifecycle methods drop their `toolbarBinding` lines. If those calls stayed after aliasing, they would invalidate, execute and set the owner on `defaultTop` twice. Removing them leaves exactly one call per real child.

The layout XML behind this binding probably still declares the second `default_top` include tagged for slot 10. It needs a look and should be removed with this change, or the generated slots and the inflated views will disagree. I also need to check that no code reaches for the second bar's view by id or tag. The local-field comment lists only `defaultTop` and `itemLoadState`, so no observable-field cases need renumbering.

A test should pin down four things. First, `toolbarBinding` and `defaultTop` are the same instance after inflation. Second, the layout inflates with 10 slots and still maps `container` and `contentContainer`. Third, a title set through `toolbarBinding` appears on the single visible top bar. Fourth, `setLifecycleOwner` and `hasPendingBindings` still reach `defaultTop` and `itemLoadState`.